The slide guide in EnSelectWordsActivity is added to the decor view with bare -1 layout values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should be readable on its own, so the comment isn't needed and no one misreads the numbers. Behaviour must stay exactly the same.

In showSlideGuide, when the "guide_en_words_slide" guide hasn't been shown, I build a GuideView and add it to the window's decor view with ViewGroup.LayoutParams(-1, -1). The guide does fill the screen, because -1 is the value of MATCH_PARENT. But the literal hides that, and the comment above it exists only to translate the number. That's fragile: if someone edits one without the other, they drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to saying the guide covers the decor view. The constant has the same value, so the layout doesn't change at all. The nullable rootView handling, the delayClick handler that marks the guide done, and the removeView call all stay as they are. No other file depends on this. A check only needs to confirm that the guide still spans the full screen the first time and is removed after tapping the button.